The shared map fragment, and the home map fragment built on it, still depend on an older location helper, an older money formatter and the old network-model map point. These no longer match the classes the rest of the app uses, so the map screens fall out of step with the app. The map should center on the user and measure distances from the same real-time location the rest of the app relies on. Prices and kilometre distances should be formatted like other prices in the app. Markers should be built from the map-point type in the poi package.

BaseMapFragment reads the user's position in three places: when it first sets up the camera, in moveToMyLocation, and when it fills the info window's distance line. All three call the static LocationHelper.getLocation(), which is reached without an import because the helper sits in the same base package. The info window formats the original price, and any distance over 1000 metres, with MoneyFormatter.format from common.utils. It also imports AggregatePoi from network.api.model. HomeMapFragment uses LocationHelper.getCurrentLocation() and a MoneyFormatter from common.util, a different package. So the map code has two helpers doing the same job and two formatters that disagree on where they live. I want all of it on the app's real location source, RealTimeLocation, and on the app's price formatter, DataConversionUtils.getFormatPrice.

RealTimeLocation is an instance obtained through getInstance with a context, not a static call. In the fragment I pass getActivity(). That is fine where the calls sit today, since the map is only touched after the view exists. If a later caller runs while the fragment is detached, it would hand in a null context, so that is worth keeping in mind. I am replacing the static helper rather than keeping LocationHelper as a thin wrapper. A wrapper would leave two entry points for "where is the user", and the whole point is that the map and the rest of the app agree.

Null handling stays as it is at each call site. The distance path already checks `location != null` and falls back to an empty distance text. The initial camera setup and moveToMyLocation dereference the result directly. Whether RealTimeLocation.getLocation() can return null before the first fix, and so whether those two paths need the same guard, still needs a look. For formatting, getFormatPrice takes the float the old formatter took, both for originalPrice and for `(float) distance / 1000.0f`. So the "元" and "km" suffixes and the metre branch under 1000 are untouched. The exact digits may differ if the two formatters round differently, and that needs checking.

The AggregatePoi switch is the larger knock-on. The info window calls poi.getLatitudeValue() and getLongitudeValue() as a TaskPoi. The poi-package AggregatePoi therefore has to extend TaskPoi and override those getters to return its own latitude and longitude in degrees. Its getId must widen from int to long to override TaskPoi's. Any caller that stored that id in an int will need adjusting. HomeMapFragment changes in step: its imports, its four location reads, and the auth money callback, which now expects IdentificationHint. The other users of the old AggregatePoi and of LocationHelper probably also need moving, and a search of the project should confirm that none remain.

Tests should pin down several things. The distance text should be empty when there is no location, shown in metres below 1000, and formatted in kilometres above 1000. The original-price text should appear only when the price is above 0 and should end in "元". An AggregatePoi's latitude and longitude values should equal its stored degrees, so distance is measured to the right point. Initial centering and moveToMyLocation should target the position RealTimeLocation reports.